The loader tasks' hooks for the header id, the cache folder name and background data processing are protected, so code outside the loader class hierarchy cannot call them. They need to be public so other components and tests can query a loader and drive its processing directly.

Each subclass of AbstractLoaderTask, including CompetitionNewsLoaderTask, overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. That keeps them reachable only from subclasses and probably the same package. The base class could instead get public wrappers around the protected hooks. But that adds a second name for every entry point, and callers would need to know which one to use. Widening the hooks themselves is simpler. Java lets an override widen visibility but not narrow it. If the abstract declarations in AbstractLoaderTask become public, which they probably do alongside this, every override across the subclasses must become public in the same change or it will not compile. So I still need to check the loaders not listed here.

Only the modifiers change. The method bodies, and values such as "0x0A" for this class, stay as they are. Now that callers can reach processDataInBackground, tests should pin down its listener contract. In this class, with no activity the method returns without calling the listener, and an unknown resultId delivers null. Other loaders differ. TeamInfoLoaderTask, for example, calls the listener once with null when there is no activity.